The typed DU66 document classes (service life, manufacture, sites, substance, and others) spell out explicit type arguments on every GenericBlock/GenericDocument get call, and the form is not even consistent: some pass two, others one. These getters should not depend on the exact generic parameter list of get, so they keep compiling and returning the right value types as that API changes.

Today each typed getter, such as getIdentifiedUseName, getDescription and getTonnageSubstance here, calls get with a hand-written witness like <MultilingualTextField,MultilingualText> or <PhysicalQuantityRangeField,PhysicalQuantityRangeValue>. BPR_GHS uses a single witness, <PicklistWithRemarksValue>, for the same method. That ties every caller to the exact arity and order of get's type parameters, so any rework of that signature, probably to derive the value type from the field class, breaks hundreds of accessors at once. I could rewrite each witness to a new shape, but that only repeats the coupling. Dropping the witnesses lets the compiler infer the type from the Class argument and the return or assignment target. That covers plain returns and local assignments such as the DocumentKeyListValue in getRelatedManufacture.

I still need to check that inference picks the intended value type in every generated class, and that the code generator's templates stop emitting witnesses, so regenerated sources do not reintroduce them. A test should build a document from its definition, fill in fields through the generic API, then read them back through the typed accessors and assert the values and phrase types. Phrase picklists are the trickiest case, so the test should cover them.